The contact sync has two problems. Each pass that bulk-inserts contacts or phone numbers compiles an insert statement and never releases it. Statements pile up over repeated syncs, and the database may log leaks or hold resources longer than it should. Also, two sync runs that start at nearly the same moment can both get past the "already updating" guard and sync at the same time. We want every statement freed when its insert loop ends, even if the loop throws, and at most one sync running at a time.

Right now the contact insert loop and the phone insert loop each get a compiled statement and call insertContact once per cursor row. Nothing closes that statement afterwards. If the loop throws, the statement leaks, and it leaks on a normal pass too. I'll wrap each loop in try/finally and call statement.close() in the finally. The code after the loop stays where it is: the transaction is marked successful only after the loop finishes. Closing the statement before setTransactionSuccessful is fine, because the inserted rows belong to the transaction, not to the statement. I also need to check whether anything after the loop uses the statement, since it will be closed by then.

The guard in run() has a check-then-act race. It reads updating.get(), logs, and only later calls getAndSet(true). A second thread can read false between those two steps, so two syncContacts calls run at once. Moving the set-to-true earlier would not fix it, because the read and the write would still be separate steps. compareAndSet(false, true) does both in one atomic step. Only the winner goes on, and the loser logs the warning and returns, as the comment says it should: runs are dropped, not queued. The reset to false probably happens in a finally after syncContacts. I should confirm that, or the flag would stay stuck after an exception.

For tests, I'd check that the statement is closed after a successful insert pass and also after an insert that throws. For the guard, two concurrent run() calls should give exactly one syncContacts call. Also, after one run finishes, a later run should be able to sync again.